With the debug flag set above 4, scheduler debug messages stop being logged, though every other category treats its threshold as a minimum. A higher debug level should show at least as much as a lower one. Also, message text is sometimes skipped or mishandled when it is empty or missing.

In the level switch of QuaveTix_Logging, NORMAL, COMPONENTS_START_STOP, PARSER_WORKING and COMPONENTS_WORKING are described as needing a minimum flag. SCHEDULER_WORKING instead checks `debugFlag == 4`. The comment above the switch even admits that a flag of 5 hides scheduler messages. Raising verbosity therefore loses output, which is backwards. I'll change the test to `debugFlag >= 4` so it matches the others, and reword the comment to drop the note about 5 while keeping the notes about NORMAL messages going only to the file and unknown levels being ignored.

While here, the message assembly compares `message != ""`, which is a reference comparison. An empty string built at runtime would slip through and append a bare line break, and a null would append "null". Checking for null and then `isEmpty()` fixes both cases. Tests should cover: flags 4 and 5 both log SCHEDULER_WORKING and flag 3 does not; a null or empty message adds no text line, though an exception passed with it should still be written.